On the mutual comment screen, reloading or pulling to refresh goes wrong. If the result is empty a second time, the screen crashes. If data returns after an empty result, the "no comments" view stays on screen. A malformed server response leaves the spinner running with no feedback. The screen should switch cleanly between the list and the empty state, and tell the user when loading fails.

Right now, when the result list is empty, the handler hides listView, looks up the R.id.empty ViewStub and calls inflate() on it. A ViewStub can only be inflated once. After that it is replaced in the layout and findViewById on that id probably returns null, so a second empty result would crash. Nothing ever hides the inflated view again or makes the list visible again when data arrives. I'll keep a reference to the inflated view in a field and inflate only the first time. After that I only toggle its visibility. In the non-empty branch I show listView and set the empty view to GONE if it exists. Toggling visibility is cheaper than re-inflating and avoids the null lookup.

The JSONException catch only prints the stack trace, so the progress bar never goes away. I'll call hideProgressBar() and show a "加载失败" toast there. A test should cover three cases: two empty loads in a row, an empty load followed by a non-empty one, and malformed JSON.